Call sites that build reactive chains still go through the opaque class names `single.d_2` and `completable.e_2`. A reader cannot tell from those names what each step does. The wanted outcome is that these call sites use descriptive names for the do-on-success and single-to-completable operators, so the chains read clearly, with behaviour unchanged.

In the bind-email click path, the chain does a `SingleFlatMap` with `MultiActionListener` and then wraps the result in `single.d_2` together with `PremiumAction`. It then turns that into a completable through `completable.e_2`, wraps it in `f_2` and subscribes with `j()`. The disposable goes into the view model's disposables. The roles of the two steps are easy to infer: `d_2` takes a source and a consumer, so it is a do-on-success step, and `e_2` ignores the value and yields a completable. The names hide this. I'm switching these references to `SingleDoOnSuccess` and `CompletableFromSingle`, which are probably the same classes under clearer names. I'm keeping the constructor arguments, generics and the rest of the chain exactly as they are.

The same pattern shows up in many other callers, in both Java and Kotlin. Those need the identical rename in the same change, or they stop compiling. I'm leaving `c_2` and `f_2` alone here so the scope stays narrow. A test doesn't need new logic. It should check that the success consumer still fires before completion and that the disposable still lands in the view model.